The music widgets pull colours from album art through an in-house palette helper whose API differs between widgets. Construction, swatch getters, the "make sure colours are computed" call and the colour field names all vary, so each widget reads like it uses a different library. In the standard music widget I want cover-based text colours to come from the standard AndroidX Palette instead. Behaviour should not change: same swatch priority, same white fallback, same pure-white handling.

Today, in StandardMusicWidget, the blurred cover goes through PaletteBuilder.PaletteBuilderImpl(...).build(). The code then walks vibrant, dark vibrant, light vibrant, muted and onward, and finally falls back to the first swatch. The title colour is the swatch's rgb field, forced to Color.WHITE when its RGB is pure white. The body colour comes from the textColor field, and each field read is preceded by an ensureColors() call. The other widgets use the same helper under different names: ensureTextColorsGenerated, ensureHsl, generate, vibrant() against getVibrantSwatch(), titleColor against titleTextColor. Having one wrapper that looks different in every widget is the real problem.

I am switching every widget to androidx.palette.graphics.Palette rather than cleaning up the wrapper. Its text-colour getters (getTitleTextColor, getBodyTextColor) compute lazily, so the ensure calls simply go away. Here I map rgb to getRgb() and textColor to getBodyTextColor(). The Builder takes the bitmap directly, and SquareMusicWidget's setRegion call has a direct equivalent. The fallback chain, the null check and the getSwatches() first-element fallback keep their structure. The Palette dependency probably has to be declared in the build, and any remaining users of the old helper still need a look before it can go.

A test should use a bitmap with one clear vibrant colour. It should check that the title text gets the swatch's rgb and the tips and artist text get getBodyTextColor(). A pure-white swatch should yield opaque white. A bitmap that produces no swatches should leave everything white.